When two statements sit in cells of the same table row, such as A3 and B3, the ordered statement list comes out wrong. One statement is listed twice and the other is dropped. Deleting a statement also leaves its cell still pointing at it. The list should hold every cell statement exactly once, in row order, with cells of one row in name order. Deleted statements should disappear from their cells.

reorderStatements takes the keys of cellMap and parses the number after each name's first character, up to an optional '.'. It sorts those Integers and maps each number back to a cell name through a HashMap keyed by that number. Two cells in one row give the same Integer, so the second put overwrites the first. The nums array still holds the number twice, so the same statement is added twice and its row-mate is lost. I want the map to hold a list of names for each row number and hand them out one at a time, so every key in the sorted array uses up exactly one name. The order inside a row should not depend on HashMap order, so I sort the names first. Then A3 comes before B3, and the per-row lists are built in name order. Comparing names as strings is fine here because it only decides order within a row. The numeric sort still puts A2 before A10.

Separately, deleting a statement removes it from objectMap but not from cellMap, so a deleted statement would still show up in the cell ordering. I take the statement that objectMap.remove returns and remove it from cellMap's values. The other copy of this class has the same two defects in deleteStatement and reorderStatements, so I fix it the same way. The test should put A3, A1, A2 and then B3, and expect row1, row2, row3, row3b.